The method in RecSysExperimentStacking that reads a tab-separated user/book file into a matrix leaks its file reader whenever reading fails partway. A malformed line, such as one without a tab, or an I/O error makes it throw before the reader is closed, which leaves a file handle open. The reader should always be closed, whether parsing succeeds or fails, and the method should otherwise behave as it does now.

Right now the loop reads lines from br, skips the header (lineNo == 1), splits each line on tabs, and takes fields[0] as the user and fields[1] as the book. It stores "-1" under matrix[bookID][userID]. br.close() runs only after the loop ends normally. A line with no tab throws ArrayIndexOutOfBoundsException on fields[1], and readLine can throw IOException. Either way the method exits without closing br. I'll wrap the loop in try/finally and call br.close() in the finally block. Try-with-resources would be tidier, but br is opened earlier in the method, probably inside its own error handling, so restructuring around that adds risk. The finally block keeps the change local.

Parsing doesn't change: the header is still skipped, duplicate pairs still overwrite, exceptions still propagate, and matrix is still returned afterward. One edge case is that if close() itself throws in the finally block, it hides the original exception. I accept that here. A test should feed a file with a bad line, expect the exception, and check that the reader was closed, for example with a wrapped reader that records close(). Another test should confirm a normal file still gives the same matrix.